When the browser activity is recreated, for example after a configuration change, it reuses the browser fragment already in its container. That reused fragment never gets the JavaScript callback, so bridge calls from the page have no native handler after recreation. Separately, the app.getChangeData path fails when the string it reads comes back null, because it still builds a JSON object from it. Both should work after recreation and with missing data.

Today onCreate looks up the fragment with findFragmentById on R.id.browser_container. Only inside the branch where that lookup returns null does it build the bundle, instantiate the fragment named by "fragment_class_name", call setJsCallback, set the arguments and add it in a transaction. A recreated activity finds the fragment the framework restored and skips the whole branch. The restored fragment is a new object and so has no callback, since callbacks are not saved state. I'll split the branch. I keep the isNewFragment decision and build the bundle up front. Creating the fragment, setting arguments and the transaction stay gated on isNewFragment, so there is still no second fragment. The setJsCallback block runs whenever mBrowserFragment is non-null. I don't move the callback into the fragment or save it in state. It captures the activity, so it has to be rebuilt from the current activity anyway.

In the getChangeData handler, s is set to null in the catch block, and then JSONObject(s) is called. That call throws on null, so I map it with s?.let and pass a possibly null result to fireJsEvent. I still need to check that fireJsEvent accepts a nullable value and how the page sees a null payload. A test should recreate the activity and check that the restored fragment has a callback and that the container holds one fragment. Another test should trigger getChangeData with s set to null and check it does not crash.